The month-picker dialog's callback is named as if it toggled a broadband switch, and its parameters are called an account and a start time. It actually reports a picked month. The name and parameters should describe a month selection so callers aren't misled.

DateSelectDialog calls back through OnChoiceListener when a list item is clicked. onItemClick dismisses the dialog, takes the month label from months at the clicked position, and strips the non-digits from it to get the yyyyMM value. It then passes the label, the digits and the index to setBroadbandSwitch(account, startTime, index). The interface's doc comment already says it hands over the picked month's label, the month as yyyyMM, and its index. So the method name and the "account" parameter are just misleading, probably carried over from some other dialog. The fix is to rename the method to onSelectMonth(label, month, index) and leave the arguments and behaviour exactly as they are.

This is a rename of an interface method, so every implementer has to change with it. BillListActivity's listener needs its override renamed, and its first parameter can become label. Any other implementers in the project still need to be found, or compilation breaks. A test would only need to check that clicking an item reports the same label, digit string and position as before.